In FakeActivity, the local variable that holds the app link's query string is named packageName, even though it holds everything after the "?". That misleads anyone reading the link-handling code. It should have a name that says what it holds, with no change in behavior.

FakeActivity takes the intent's data Uri and finishes if it is null. Otherwise it takes the substring after the first "?" and splits it on "&". It treats arr[0] as the link target and arr[1], when present, as the campaign, then logs both. The string being split is the whole query portion, not a package name, so calling it packageName hides how the parsing works. Renaming it to query fixes that. I keep the renamed variable local rather than inlining the substring into the split, because the named intermediate is what makes the intent clear.

This is a rename and nothing more. The substring bounds, the split on "&", the arr.length > 1 guard for campaign and the log text stay the same. That includes the existing quirk: with no "?", indexOf returns -1, so start + 1 is 0 and the whole URI becomes the "query". The same naming cleanup is happening in other files, such as mUrl becoming url and serderId becoming senderId. No test should observe any difference here. At most, a check that a link like ...?a&b still logs "a" and "b" pins that down.